The help screen's email button and the login screen's "contact customer support" action each build the same support email on their own. They must keep matching, so the support email should be defined once and shared by both screens, with no change in what users see.

Right now HelpActivity's buttonAddCarTapped and the dialog click handler in LoginActivity each build an ACTION_SEND intent with type text/plain, the recipient support@app.example, and the subject "Help - App Android", then open it through a chooser titled "Send mail...". The HelpActivity class comment already says it is "the same email" as the login one, but nothing enforces that. If someone edits the address or subject in one place, the two copies drift apart. Both classes extend BaseActivity, so the natural home for the logic is a public emailSupport method there. A static helper that takes a Context would also work, but it adds nothing while both callers are activities.

HelpActivity then calls emailSupport() and no longer needs its Intent import. LoginActivity keeps dismissing the dialog before it calls emailSupport(). Whether LoginActivity's Intent import is still used elsewhere needs a look. I'm leaving the odd handler name alone, because the comment says the binder calls that name. A test should pin down the action, type, recipient, subject and chooser title from both entry points.